The click-tracking calls in the home page tab bar use old ClickAgent method names, while the rest of the app is moving to a uniform click-prefixed naming. Tab shows and search taps should report through the unified names, so analytics calls stay consistent and keep compiling.

Right now HomePageTab reports a tab becoming visible through ClickAgent.onHomeTabShow, passing the tab's text. It does this once in the constructor path, right after setCurTab(0), and again whenever a page is selected. The search button starts NewSearchActivity and then calls ClickAgent.onSearchClick. Elsewhere, ClickAgent entry points are being renamed to click-prefixed names: clickHomeSearch, clickHomeSite, clickRemote, clickPushChannel and clickLocalResourcePush. HomePageActivity's own search button already moves to clickHomeSearch. If the ClickAgent methods this class calls now go away, it stops building.

The fix is a straight rename. Tab shows map to clickHomeFragment with the same context and tab-text arguments. The search tap maps to clickHomeSearch, so both search entry points report the same event. Nothing else changes: curTabPos still stores the raw position, and setCurTab still clamps. Other callers of the old names still need a look. A test should confirm that selecting a tab logs clickHomeFragment with that tab's text, and that tapping search logs clickHomeSearch once.